Three things misbehave in focus mode and media playback. Any system UI text that happens to contain "pin" inside a word, such as "Shopping list", is treated as a screen-pinning dialog and auto-confirmed. Website blocking fires while the user is still typing the first letters of an address, so typing "exam" in Chrome is bounced back because it is part of a blocked site. After another app permanently takes audio focus, playback pauses, but the next PLAY does not ask for focus again. Each of these should behave correctly and be covered by the jobs tests.

The pin check in FocusAccessibilityService uses combinedText.contains("pin"). Any system UI text holding those three letters anywhere counts as a pinning popup, so "Shopping list" qualifies. I want a word match on "pin". The other branches stay as they are: the separate "pinned" check, and the eventClass checks for "pin" and "locktask". A real dialog such as "Pin this app?" still matches. A plain substring search on " pin " would miss text that starts with the word or is followed by punctuation. The test resets lastPinTime to 0, sends "Shopping list" from com.android.systemui, and checks that it stays 0. It then sends "Pin this app?" and checks that lastPinTime is above 0.

The website match runs in both directions today: cleanUrl.contains(cleanSite) || cleanSite.contains(cleanUrl). The reverse half is why a partly typed "exam" matches the site "example.com". I drop the reverse half, so the address must contain the site. Its comment says it was there so that a bar showing only "example.com" matches the site "m.example.com". Dropping it loses that case. I accept this, because blocking someone mid-typing is the worse failure, and I update the comment to say so. The test feeds the url "exam" and asserts that no BACK comes back. The existing example.com/page and wikipedia.org assertions stay.

In MediaPlaybackService, AUDIOFOCUS_LOSS sets isPlaying false and emits a pause. It never abandons the request, so hasAudioFocus presumably stays true and the next PLAY skips asking. I call abandonPlaybackFocus() in the loss branch so the next PLAY requests focus fresh. I also make hasAudioFocus true for any result other than AUDIOFOCUS_REQUEST_FAILED. A delayed grant keeps the request pending, and PAUSE has to abandon it later. The test uses the Robolectric shadow of AudioManager. It takes lastAudioFocusRequest and calls its listener with AUDIOFOCUS_LOSS, then taps PLAY. It asserts that the play action is reported and that lastAudioFocusRequest is a new object.

While in that service I fix two smaller things. SEEK_BACK and SEEK_FORWARD set isPlaying = true, so seeking while paused wrongly resumes the reported state. I remove those lines. loadArtwork assigns artwork and calls syncSession on the download thread, which can race with onDestroy releasing the session. I post those updates to the main looper and adjust the isRunning comment to match.

Elsewhere, requestPermissions in FocusAppUtils passes the unfiltered permissions array where the filtered one is meant. MainThreadHandler builds its handlerContext as a local that is discarded, so I keep it in a field and fix its doc comment. The tests I add cover only the three behaviours above.